The dialogs and fragments that create schedule and leave requests do not agree on how they reach the database and the clock. Some use `database` and a `serverClock`, others use `db` and a `timeProvider`, and the way the current time is read and formatted also differs between them. The swap-schedule confirm handler should follow the same convention as the rest. It should keep its behaviour exactly: re-check both days, insert the request, start sync, then dismiss. It should also keep writing timestamps with the same pattern, so stored requests look the same as before.

Right now the confirm listener for the swap-schedule dialog reaches into its owner for `database` and `serverClock`. It looks up the schedule for `startDate` and for `endDate` through `scheduleDao().findByDate`. If either lookup is null, it shows the "reselect schedule" toast and returns, so the dialog stays open. Otherwise it builds one `now` string with `serverClock.now().format(...)` and uses it for both the created and the modified field. It then inserts through `shiftChangeDao()`, starts `SyncServiceV2` and dismisses.

The owning dialog is moving to the same shape as the other screens, with a `db` field and a `timeProvider`. The time is read as `getCurrentTime().formatLocal(pattern)`, which is what the day-off, schedule-change, leave-cancel and timesheet code are moving to. This listener uses the old field names, so it has to follow. I am keeping the existing pattern string, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, unchanged rather than picking a new one. Other code reads these strings by fixed character offsets, so the shape must not change.

The logic stays as it is. There is still a single `now` reused for both timestamp fields, and the order is still insert, then sync, then dismiss. The null check on either schedule still returns early with the toast. What I still need to confirm is how `formatLocal` differs from the old `format`, because the zone the time is rendered in could shift the stored value. The literal 'Z' suffix in the pattern makes that worth a look. The dialog class itself, and any other listeners that still touch `database` or `serverClock`, must be updated at the same time or the code will not compile.

A test should check three things. A missing schedule on either date inserts nothing. The created and modified fields are identical and match the pattern's shape. The row exists before sync is triggered.